In the indexed lambda classes such as CancellationContentLambda, the constructor parameter is named `i`. Each `invoke` also copies `this.index` into a local `i` just to switch on it. This makes dispatch harder to read. Use clearer naming across the sibling classes, with behavior left unchanged.

CancellationContentLambda holds an `index` and a TransactionCancellationActivity. Its constructor takes that index as a parameter called `i`. `invoke` copies `this.index` into a local `i` and switches on it. The local is never reassigned, so it only adds indirection. Nearby code also uses names like `i2`, so a bare `i` blurs what decides the branch. I rename the constructor parameter to `index` and switch directly on `this.index`. I keep the field final, and `invoke` does nothing else with the local, so the behavior is identical.

The same pattern appears in IntentExtraProvider, AvailabilityContentLambda, IntentFlagProvider and AwaitingLabelContentLambda. I apply the same rename to all of them so the classes stay consistent. Call sites pass arguments by position, so none of them change. A test should check that each index still selects the same case. For example, case 0 of the content lambda should still run with a Composer and an Integer argument.